The player screen code in this utility class passes layout arrangements, shapes, font weights and a text style through short, meaningless names such as `j_2.e`, `A.e_2.a`, `g0.M_2.a`, `L0.k_2.x` and `J_2`. Nobody reading a row policy or a clip can tell whether it is centred, spaced between, a circle or a rectangle without chasing the definitions. I want every one of these spelled with its standard Compose name, so the screen reads like ordinary Compose. It must still look and behave exactly the same. The sibling home, navigation and section screens should be brought in line at the same time.

This file builds the player UI by hand. It makes row and column measure policies through `M_2.a` and `r_2.a`, clips and backgrounds through `clipToShape` and `androidx.compose.foundation.a_2.b`, and text through `A1_2.b`. The values it passes in use names that are hard to read. Row and column arrangements come from `v.j_2`, using `e`, `c`, `f` and `a`. The circular clip comes from `A.e_2.a`, and the rectangle background shape from `g0.M_2.a`. Font weights come from `L0.k_2` members `e`, `x` and `d`. The title's text style is built with `J_2(titleBrush, titleSize, titleWeight)`. None of these names say what they are, so the visual intent of each call is hidden.

The need is readability. I can tell what each value is from how it is used. `j_2.e` is the centring arrangement for the glow row. `j_2.c` is Top for columns. `j_2.f` is SpaceBetween for the top bar and the time labels. `j_2.a` is Start for the info row. `A.e_2.a` is CircleShape for the play button and the disc. `g0.M_2.a` is RectangleShape for the root and disc backgrounds. For weights, `k_2.e` is Medium, `x` is Bold, `d` is Normal and `f` is SemiBold. `J_2` is TextStyle. So I will swap each value for its Compose equivalent: `Arrangement.Center`, `Arrangement.Top`, `Arrangement.SpaceBetween`, `Arrangement.Start`, `CircleShape`, `RectangleShape`, `FontWeight.Medium`, `FontWeight.Bold`, `FontWeight.Normal` and `TextStyle`. I will add the imports and drop the `J_2` and `v.j_2` imports that become unused.

I considered adding local aliases or wrapper constants that give names to the existing values, but that only adds another layer of indirection. Referring to the real Compose objects directly is clearer and keeps the code in line with ordinary Compose. I am leaving the structural calls alone: the policy builders, the `composer` bookkeeping and the `A1_2.b` argument lists stay as they are. This keeps the change a pure value substitution with no layout risk.

There are a few edge cases. `g0.M_2` is also used for `g0.M_2.d(4278913822L)`, the disc colour, so only the `.a` shape reference changes and the `g0.M_2` usage for colour must stay. The `TextStyle(titleBrush, titleSize, titleWeight)` call keeps the same positional arguments. I still need to check that the brush, size and weight line up with the real parameter order, because a mismatch could compile and still style the title wrongly. The `A1_2.b` calls pass the weight in the same slot as before. `Alignment.*` values are already readable and stay unchanged.

Other files need the same treatment, and their replacements must match the mappings used here. The home screen lambda uses `v.j_2.a` and `.c`, `g0.M_2.a`, `A.e_2.a` and `L0.k_2.f`. The navigation lambda uses `J_2.a`, `L0.k_2.f`, `v.j_2`, and an unclear `C_2` controller type, which becomes `NavHostController`. The section content uses `p.r_2` for the scope, which becomes `AnimatedVisibilityScope`. Further screens probably use the same names and still need a look.

Since nothing should change visually, the main check is that the project compiles and that screenshots of the player, home, navigation and section screens match before and after. A test should pin down a few specific things. The glow row stays centred. The top bar and time labels stay spaced between. The play button and disc stay circular. The title renders bold, the album label medium, and the artist and time text normal.